In MainActivity, the in-app review code is named as if it loaded configuration. The ReviewManager field is called configRequest, the ReviewInfo field is called configHolder, and the methods are initConfigLoader, applyConfig, applyConfigUpdate and refreshConfig. HomeFragment calls refreshConfig when a loyalty card's rating status is 2, and that call actually launches Google Play's in-app review flow. Anyone reading the code, or writing tests against the public static fields, is misled about what happens. The names and comments should say plainly that this is the in-app review, and behaviour should stay exactly the same.

Today onCreate calls initConfigLoader before the permission checks. That method creates a ReviewManager through ReviewManagerFactory, stores it in the static configRequest, and requests a review flow. Its completion handler, applyConfig, copies the ReviewInfo into the static configHolder only when the task succeeds. refreshConfig launches the review flow with configRequest and configHolder and passes the result to applyConfigUpdate, which is empty. Nothing in this code loads configuration. The names are simply wrong, and the comment in HomeFragment ("2 refreshes config") repeats the mistake.

I am doing a pure rename, not a restructure. The fields become reviewManager and reviewInfo. The methods become initReviewManager, storeReviewInfo, showInAppReview and onReviewFlowDone. The Javadoc and the onCreate comment get reworded to match. I am not changing logic. The success-only assignment, the static fields, and the ordering before the permission checks all stay. I also leave alone the fact that reviewInfo can still be null when showInAppReview runs, and the comment keeps saying so. Making the fields private would be tempting, but the test assigns them directly to inject a FakeReviewManager. They stay public static and only their names change.

Other code has to follow. HomeFragment calls refreshConfig in two places, in onCardParsed and in the later status check, and both become showInAppReview. Its comment should say the in-app review is shown. HomeJobsTest sets MainActivity.configRequest and configHolder directly and asserts on configHolder, so it moves to the new names. I should also search the project for any other references, such as reflection, ProGuard rules, or other callers, since the names are public. The existing test already pins down the right behaviour: after sign-in, launchReviewFlow is called exactly once, with the ReviewInfo held in the static field, and no BottomSheetDialog appears. Keeping it green under the new names is the check that matters.